The substitutes dashboard drawer has a Settings entry, but tapping it leaves the current screen in place, so substitutes have no way to reach their settings from the dashboard. Tapping Settings should open the settings screen in the dashboard's content area, just as Available, Scheduled and Past jobs do.

In SubtitutesDashboard, the navigation item listener walks an if/else chain over the menu ids. It shows FragmentAvailableJobs, FragmentScheduleJobs or FragmentPastJobs through showFragment and then returns true. There is no branch for R.id.nav_settings. A tap on that item matches nothing, so nothing happens, yet the listener still returns true and the item is treated as handled. The settings fragment, Fragment_Settings in com.galrezo.Fragments, already exists, so the missing piece is the wiring in this listener.

I'll add one more else-if for R.id.nav_settings that calls showFragment(new Fragment_Settings()), plus the import. Going through the same showFragment path keeps settings in the dashboard container like the other tabs, rather than starting a separate activity. That way the drawer, back handling and selection state stay consistent. It's worth checking that nav_settings exists in the drawer menu and that the fragment's own links open the settings activities. A test should tap Settings and check that Fragment_Settings is the visible fragment, and that the three job entries still open their own fragments.